The layout pane, like several other client views, is full of casts that do nothing. Values get cast to the type they already have: elements of a component array cast to JComponent, a WindowViewProvider variable cast to WindowViewProvider, a layout column cast to WindowLayoutColumn, and components cast to Component just to pass them to the back/forward tracker. The compiler flags these as unnecessary, and they make the code harder to read. They also hide which casts actually narrow a type. Remove the no-op casts so the warnings go away and only meaningful casts are left. Behaviour must not change.

In the layout pane, several expressions cast a value to a type it already has. When building a row, each colComps[col] is cast to JComponent before being handed to addColumn. When building a column, each rowComps[row] is cast the same way. The column name is read through a cast of aColMetaData to WindowLayoutColumn. In the view-change tracking around the overview cell, currWindowViewProvider is cast to WindowViewProvider before getLastSelectedGuiTreeView and getCurrentSelectedGuiTreeView are called. trackableComp is cast to Component before performPreViewTracking and performPostViewTracking.

The cause is probably older code written against raw or looser types, where the casts once mattered. The declarations have since become specific enough that every one of these casts is an identity conversion. The compiler reports them as redundant. A cast that can never fail and never narrows adds no checking, so dropping it changes neither the bytecode's meaning nor which overload is picked. That last point is what I need to be sure of. For the tracker calls, trackableComp must be declared as a Component or a subtype, so the same performPreViewTracking/performPostViewTracking signature is chosen. The same goes for the array element types and the aColMetaData parameter. I'll rely on the compiler flagging each of these as redundant rather than guessing, and I won't touch any cast that narrows.

I'm deliberately leaving some casts alone. The list lookups (WindowLayoutColumn) columns.get(col) and (WindowLayoutRow) rows.get(row) read from raw Lists, so they really do narrow Object. The (Trackable) trackableComp cast after the instanceof check also narrows. Removing any of those would break compilation. Switching the lists to generics would remove the need for those casts, but that is a larger change with knock-on effects to callers. It is out of scope for a warning cleanup.

The same cleanup applies across the other client classes, and those edits belong together with this one. Tick formatters already return String. StringTokenizer.nextToken already returns String. A JTabbedPane variable is passed to populateChildDisplayPathIndex and populateParentDisplayPathIndex. The GuiTreeView's root is assigned to defaultSelection, and this is passed as its own action listener. In WindowViewProvider the menu bar definitions, the wizard view passed to container.add, the dashboard view def and the scroll pane all lose casts. In the graph mouse handler, getComponent and the expandable-node children lose theirs. Each has to be checked the same way, with no overload or narrowing effect.

No new behaviour needs testing. What matters is that the project still compiles and that the redundant-cast warnings for these spots are gone. A useful check is that switching a cell's view still records the pre-view and post-view tracker snapshots and tree states exactly as before. Row and column panels should also still be laid out with the same names and constraints.